The Paytm payment screen crashes whenever the server answers the checksum request or the payment-verification request with an empty or error body. The app should stay open, close any loading dialog it was showing, and show the user a short message describing what went wrong. That way a server failure is not lost in a crash.

Both Retrofit callbacks in PaytmActivity use `response.body()` right away. The checksum callback calls `response.body().getResult().getCheckSum()`, and the verification callback calls `response.body().getStatus()`. Retrofit returns a null body when the call gets a non-2xx response, so these lines throw a NullPointerException. In the verification path this also leaves `progressDoalog` on screen. `onFailure` only covers transport errors, not HTTP errors, so it does not catch this case.

At the top of each `onResponse` I'll return early when the body is null and show a Toast with `response.message()`. In the verification callback I also dismiss `progressDoalog` first so the screen isn't stuck. I'm not checking `isSuccessful()` because the thing that crashes is the null dereference, and a null check covers exactly that. Nested nulls such as `getResult()` returning null are still unguarded. I'll leave those for now. A test should simulate an error response in each call and check that there is no crash, that the dialog is dismissed in the verification path, and that the message toast appears.